The calculator menu's long-press dialogs for favorite and non-favorite calculators still build through the old menu-builder path. The rest of the app, such as the memo search results and the GPA row menu, now uses the shared grid-style dialog. These two menus should match it, so every item menu looks and behaves the same. Option order and callbacks must stay as they are.

Right now showFavoriteMenu and showAllMenu in CalculatorMenuFragment each get a DialogBuilder from DialogFactory.createMenuBuilder. They set the title with setTitleText and attach the options with setItems. Other fragments have moved to the common dialog type. GpaFragment and the memo search task call DialogFactory.createGridBuilder and chain setTitle and setItems, and GpaFragment holds its dialogs as CvaDialog. So these two menus are the odd ones out, and they probably stop compiling once the old builder API is retired. I'll switch both to createGridBuilder with CvaDialog and use setTitle(title).

I keep the rest as it is. The options arrays stay the same: the favorite menu keeps remove at index 0 and reorder at index 1, which FavoriteMenuCallback relies on, and the all-menu keeps its single add-to-favorites entry for AllMenuCallback. The null third argument, the c_() fragment manager and the "MenuFavoriteMenu" and "MenuAllMenu" tags also stay. One thing still needs a look: whether CvaDialog's setItems hands the index to the callbacks the same way the old builder did, and whether they need a different callback interface type. A test should long-press a favorite and check that remove and reorder go to the right indices. For a non-favorite, it should check that the single option adds it to favorites and that the title shows the calculator name.